The shell UI test has one check that does not test a fixed behaviour. After the update dialog is confirmed, it long-clicks the "more update" entry and asserts on the result combined with whether the app reports itself as a debug build. That makes the outcome depend on build state, not on what the screen does, so it can flip between environments. Drop that check and keep the deterministic ones. The test file's imports should also match the compact wildcard style being adopted across the other Robolectric test suites.

Right now the update test in ShellTest clicks more_update, presses the positive button of the latest AlertDialog, and asserts that the next started intent's action is Intent.ACTION_VIEW. That part is solid. It then asserts false on performLongClick() combined with !BaseUtils.getIsDebug(app). This mixes a UI result with a global debug flag, so whether it holds depends on how the app is configured when the test runs, not on the screen. It adds no stable guarantee. I'm dropping it rather than trying to force the debug flag, because pinning that flag would mean reaching into SDK state the test doesn't own. The ACTION_VIEW assertion stays as the contract for the update path.

Alongside this I'm collapsing the long explicit import list into package wildcards, including static wildcards for Looper, Assert and Shadows, to match the other test classes being reworked the same way. The SplashUI import becomes com.android.vy.*, and MainActivity comes from the activity package wildcard. One thing to watch is that android.* brings in android.R on demand. The single-type import of com.valsavia.musicplayer.R still takes precedence, so R.id lookups keep resolving to the app's resources, and that explicit import must stay. Mixing wildcards from android.app, android.view, android.widget, android.webkit, java.time and the robolectric packages could create ambiguous simple names. I still need to confirm the class compiles cleanly. BaseUtils may no longer be referenced here, but a wildcard import that goes unused does no harm.

For verification, the remaining test should still reach an ACTION_VIEW intent after the dialog confirm. The rest of ShellTest should behave the same, so a full run of the class is the check.